The "mine" screen's binding class exposes most of its views under placeholder names such as textView1 through textView12, imageView1 through imageView4, frameLayout1 through frameLayout3 and constraintLayout1 through constraintLayout3. Anyone working on the profile screen cannot tell which field is the balance, the coupon count, the VIP banner or the message badge without opening the layout and counting views. The views whose role is clear should carry names that describe that role: name, level, phone, order, balance, coupon, VIP, message, banner and so on. No view should change which element it refers to or how it behaves.

FragmentMineBinding is an abstract ViewDataBinding that holds one public final @NonNull field per view in the mine fragment, plus a bindable mOnClickListener. A single protected constructor takes the binding component, the root view, the local field count, and then every view as a positional argument, and assigns each one to its field. The Javadoc above the constructor says a subclass must pass the views in exactly that order. Most field names are positional placeholders, so reading code such as binding.textView4 or binding.frameLayout2 gives no hint what it touches.

I want to rename the fields I can identify to names that say what they are. The plan includes frameLayout1 to headerFrame, textView1/2/3 to nameText, levelText and phoneText, textView4/5 to balanceText and couponText, recyclerView to menuRecycler, scrollView to contentScroll, textView12 to unreadMsgText, appCompatTextView to levelNameText, textView18 to goText, textView20 to memberRightsText and imageView7 to messageImage, with similar names for the VIP, banner, message and level views. The rest, such as textView13 through textView17, textView19, textView21, imageView5, imageView6, frameLayout4, relativeLayout2, view2, constraintLayout4 and constraintLayout5, keep their current names. I am not yet sure what those views do, and a wrong descriptive name would mislead more than a neutral one. gridLayout, refreshLayout, titleText and view already read well, so they stay as they are.

The order of fields, constructor parameters and assignments must not change. The constructor is positional, and the subclass builds its argument list in that fixed order, as the Javadoc says. If I reordered anything while renaming, a view of the same type would land in the wrong field with no compile error. Many neighbours share a type, for example the run of TextViews, the ImageViews, and the five ConstraintLayouts. So I only rename identifiers in place and keep each field, parameter and this-assignment aligned in the same slot. I also keep the parameter names equal to the field names so the assignments stay obvious.

I could rename only the public fields and leave the constructor parameters alone. But then each this.x = y line would pair two unrelated names, and a later editor would find it harder to check that the slots line up. Renaming both together keeps the constructor readable.

Outside this class, every reader of the old names will stop compiling. That means the fragment that uses the binding, and probably the concrete Impl subclass, which may reference fields such as the scroll view or the message badge when it wires listeners or clears tags. These all need a pass. Whether the layout XML ids have to change to match depends on how this binding is produced in this project, so I still need to check that and not assume. I should also search for reflective or string-based lookups of the old field names, though I expect none.

For verification, the main guarantee comes from the build: any missed reference to an old name fails to compile. It will not catch a slot mix-up, so a test, or at least a manual run of the mine screen, should confirm a few things. The header name, level and phone texts, the balance and coupon counts, the unread message badge, the VIP banner and the level name should each show the right data. Pull-to-refresh on refreshLayout should still work, and the click listener set through mOnClickListener should still reach the intended views. Beyond that, a check that each renamed field is the same view instance that its old placeholder held would pin the mapping down directly.